FuelNotEnoughEvent and RoomEnterEvent currently live in separate event packages (appevents and gameevents), apart from the other app events such as BalanceNotEnoughEvent and LiveAvatarAnimLayerEvent. These two should join app.event2 so that all app events are defined in one place and consumers import them consistently.

This file already takes BalanceNotEnoughEvent and LiveAvatarAnimLayerEvent from app.event2. It still imports FuelNotEnoughEvent from appevents and RoomEnterEvent from gameevents. I am defining both classes in app.event2. FuelNotEnoughEvent carries no fields. RoomEnterEvent holds a gameType int and a roomNo String, both set through its constructor. The plan is to move the classes rather than add aliases or keep copies in two packages. With an event bus, two classes that share a simple name are still different types, so a poster and a subscriber that use different packages would silently never meet.

In this file only the two import lines change. Code that builds or handles these events, probably with new RoomEnterEvent(gameType, roomNo), should compile unchanged if the old classes had the same shape. That still needs checking. Every other poster and subscriber across the project also has to be switched, and the old classes should probably be deleted so that nothing keeps using them. A test should post each event from its new package and confirm that the subscribers here receive it, with gameType and roomNo intact.